The messenger service's lifecycle methods in the buds controller package (onCreate, onDestroy, onUnbind) are cluttered with single-use local variables: the receiver handle, the listener type, the callback handler, the app context and the client messenger. These temporaries add nothing and make the register and unregister pairing harder to read. The request is to tidy these methods so each call reads directly, with identical behaviour. Registration, unregistration, callback installation order and messenger removal should all stay the same, and the now-unused BroadcastReceiver import should go away.

Right now onCreate fetches the manager and copies mgr.eventReceiver into a local BroadcastReceiver. It builds an IntentFilter with five CoreService actions and stores 4 in listenerType. It passes these to ReceiverCompat.registerReceiver on BudsControllerMessengerManager.appContext with a null permission. After that it creates a CallbackHandler(2, this) in a local and assigns it to worker.callback. onDestroy copies the receiver and appContext into locals before calling unregisterReceiver. onUnbind copies clientMessenger into a local before removing it from mgr.messengers. None of these locals is used more than once, so they are just noise.

I want to inline each one. No statement between the old and new read points touches these values, so this is the plainest fix. I'm keeping the 4 as a literal argument instead of adding a named constant. What the value means is unclear to me, and naming it would be a guess at semantics I can't confirm. I'm also keeping the mgr local in each method, because it is used for the receiver or the messenger access and fetching it once reads cleanly. Once the receiver local is gone, BroadcastReceiver is no longer referenced, so its import goes. Context and IntentFilter still appear to be used, though I should confirm Context has another use before deciding its import stays.

The orderings the comments call out must not change. The receiver is registered on the manager's app context, and onDestroy unregisters through that same appContext and the same mgr.eventReceiver field. If eventReceiver were ever reassigned between create and destroy, the unregister would fail, but that was already true with the locals, since they were read at call time too. The worker callback is still installed only after registration. onUnbind still removes only the messenger held in clientMessenger. Evaluation order of the arguments shifts only between side-effect-free reads, because each inlined expression is a plain field read, literal or constructor call.

Nothing outside this file needs to change. A test should bind and start the service, then send one of the filtered actions and check that the manager's receiver handles it. It should also check that onDestroy unregisters without an IllegalArgumentException, that the looper quits, and that after onUnbind only that client's messenger is gone from the list.